The recent-searches section of the search results builds its list through calls like pd.r_2.L1 and pd.l_2.g1, whose names say nothing about what they do. That makes the ordering and sizing logic hard to read and check. The code should call clearly named standard Kotlin collection functions instead, with unchanged behaviour.

SearchResultsObserver builds the recent-searches block in three steps. It adds a TitledItem header, takes the recents and passes them through pd.r_2.L1, then gets an ArrayList capacity from pd.l_2.g1(10, iterable). After that it wraps each RecentSearch in a RecentSearchItem. The helper names are unclear, but what they do fits CollectionsKt.reversed and CollectionsKt.collectionSizeOrDefault. The first reverses the recents, so the newest are probably shown first. The second returns the collection size, or 10 when the size is not known. I'll call those functions directly. One point needs care: g1 takes the default first, while collectionSizeOrDefault takes the iterable first, so the arguments must swap.

The same renaming runs through FindAllSectionsCoroutine, BookmarksViewModel and ChangeObserver, which use the same g1 pattern. I should grep for other pd.l_2.g1 and pd.r_2.L1 callers to keep them consistent. A test should check that recents appear in reverse order under the header, and that an empty recents list gives no items.